The car profile screen's view binding says it implements ButterKnife's Unbinder, but it has no unbind(). So when the screen is torn down, nothing releases its views or click handlers. The activity keeps references to image and text views, and the document images keep listeners that point back at the activity. Unbinding should work like it does on our other screens. Every bound field should be cleared, every click handler detached, and a second unbind should fail loudly. The click handling on the document images must keep calling the same activity methods as before.

Right now the binding's constructor does all the work. It looks up each view by id and, for all but the PUC image, assigns it to a field on CarProfileActivity. For eight of the image views it also keeps the view in its own field: profileImageView, authorizationImageView, rcView, permitView, fitnessCertificateView, insuranceView, nocView and pucImageView. Each of those gets a debounced click listener built from the binding and the target. The comment on the first one says this is so the binding holds on to the view that owns the listener. The class ends right after the constructor, so those held references are never used again. No unbind() exists, which the Unbinder contract expects.

The fix is to add unbind() and have it mirror what the constructor sets up. The shape should match PackageActivity_ViewBinding and CarListActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and clears every field it assigned on the activity. I'll mark it @CallSuper, which needs the androidx.annotation import, as the other bindings do. I need to check the list of nulled fields against every assignment in the constructor, including the ones outside the hunks I'm editing. That covers the plain text fields, iv_owner_profile (bound with no click), and the oddly named tv_tv_vehicle_regi_date, which I keep exactly as the activity declares it.

To detach listeners, I'll use the binding's own held views rather than the target's fields. PackageActivity's binding calls setOnClickListener(null) through target fields. That won't work here. The PUC view is bound only for its method 'iv_vehicle_puc' and has no field on the activity, so pucImageView is the only handle to it. Using the held views throughout is also consistent, and it means the order of nulling target fields doesn't matter. Each held view gets its listener cleared and is then set to null, so the binding stops retaining the hierarchy.

While I'm here, the listeners for the profile image, authorization (method 'iv_vehicle_ap'), RC, permit and fitness certificate move to CarProfile-prefixed listener classes. The insurance, NOC and PUC views keep their Vehicle-prefixed ones. VehicleInsuranceClickListener and VehicleNocClickListener take (CarProfileActivity_ViewBinding, CarProfileActivity) and call iv_vehicle_insurance() and iv_vehicle_noc(). The renamed classes need the same constructor shape, and each must call the matching activity method. I still need to confirm those five classes exist in the package. I also need to check whether anything else still refers to the old Vehicle-prefixed names for those five, and delete those classes only if nothing does.

There are a few edge cases. A second unbind must throw before touching anything. The view lookups are all required, so every held view is non-null once the constructor returns and can be dereferenced safely in unbind. If the constructor throws partway, no binding object is returned, so unbind can't be reached on a half-built instance. The debouncer queues no clicks: it calls doClick at once and only posts a runnable that re-enables clicks, so nothing reaches the listeners after they are cleared. Clearing the listeners keeps new clicks from arriving, and the debouncer's own behaviour I leave as it is.

A test should bind against a layout, call unbind, and then check three things. Every activity field the binding set is null. None of the eight held views still has a click listener. A second unbind throws IllegalStateException with "Bindings already cleared.". Before unbind, the test should click each of the eight images and assert that the expected activity method runs, especially the five whose listener classes change. Authorization should route to iv_vehicle_ap and PUC to iv_vehicle_puc.